The menu handling in MainActivity has small readability problems. The "more" case calls getPackageName() and then throws the result away. The "rate" case stores the package name in a misspelled local, pakageNamee. Both should read cleanly, and the Play Store links should behave exactly as they do now.

In the R.id.more branch, getPackageName() is called as a bare statement and its result is never used. That branch opens a fixed developer-page URL that does not depend on the package name. Removing the call drops no behaviour. It only removes a line that suggests the name matters there. In R.id.rate, the local pakageNamee is built into a market:// details URI. If ActivityNotFoundException is thrown, the code falls back to the Play Store web URL. I am renaming the local to packageName, and both URIs have to use the new name so the fallback still compiles and still points at the same app.

I am leaving the control flow as it is. Pulling the try/fallback into a shared helper for both cases is tempting, but it would widen a cleanup meant to be purely cosmetic. A test should check that "rate" still tries market:// first and falls back to the https details URL with the app's own package id, and that "more" still opens the developer page.